The outline context menu in the note editor has fallen out of step with the outline model, the create-outline dialog state and the confirm dialog, whose property and parameter names have been renamed elsewhere. Copying an outline, adding a child outline, deleting with confirmation and editing an entry should keep working exactly as before, and the editor should build again.

OutlineMenuAction builds dialog state in four places. It copies an outline with a blank title, page number, zeroed id and fresh createTime. It builds a new child Outline whose parent is the clicked outline and flags the dialog as a child dialog. It opens a delete confirmation whose button reads "删除". It passes the parent and child entries into DialogData for editing. All of these use named arguments (title, parentId, isChild, negativeText, parent, child) that the renamed declarations probably no longer accept. This is a rename, not a behaviour change, so I map each one to its counterpart: outlineTitle, parentOutlineId, tag, confirm, file1 and file2. The values stay as they are. The names tag, file1 and file2 are unclear, but they have to match the declarations.

The showCreateOutline code moving to Outline("", ...) suggests the title is now a non-null String, so the empty string in the copy path fits. I still need to check every other caller of DialogData, Outline.copy and the confirm dialog across the project. A test should check that the copied outline keeps its page number, has an id of 0 and an empty title, and that the child outline's parent id equals the clicked outline's id.